After a new personal asset is saved from the add form, the asset list does not show it. The refresh event arrives, but the reload it triggers gets lost. Saving an asset should bring the user back to a list that includes the new entry.

ProPertyActivity subscribes to RefreshEvent, and when event.isRefresh() holds it calls loadData(). That event is posted while the add screen is still in front. The requests seem to go through CallServer, which tags each request with a "sign" that is used to cancel them as a group. So the reload probably goes out carrying the add screen's sign. When that screen finishes and its requests are cancelled, the list request is cancelled with them and the list never updates.

The smallest fix is to call CallServer.getInstance().setSign(this) just before loadData() in the event handler. The reload then belongs to the list activity and survives the add screen closing. I'll add a comment explaining why, because the call looks redundant otherwise. I still need to check whether setSign changes global state that the add screen depends on for its own remaining requests.

A test should add an asset through the form, save it, and assert two things: the record is stored under the user, and ProPertyActivity is back on top showing the new entry.